The group job tests name every group they create with an opaque "a7" prefix: "a7made", "a7team", "a7props", "a7alice". The user job tests do the same with "a6". These prefixes say nothing about what a group is for in the test. They clutter assertions on page text such as "Remove group a7props?" and make failures harder to read. The tests should use plain, descriptive names like "newgroup", "team" and "props". Behaviour and coverage should stay exactly as they are, so the suite reads as documentation of how group management works.

Right now GroupJobsTest creates and checks groups whose names carry an "a7" prefix. The create test posts "a7made", then reads it back through group(...) and checks the full name, description and administrators. It also checks the "already exists" message and makes sure "a7alice" is never created when alice is refused. The membership test builds "a7team" managed by bob through makeGroup. The properties test builds "a7props" managed by dave and checks the display name that makeGroup apparently seeds, "a7props display". What the prefix means is unclear, and nothing in these tests relies on it. It is just noise in names that also show up inside expected HTML.

I'm going to rename them in place: "a7made" to "newgroup", "a7alice" to "alicegroup", "a7team" to "team", "a7props" to "props". The sibling UserJobsTest gets the same treatment for its "a6" users at the same time, so both files end up consistent. I considered pulling each name into a constant or local variable. That would make the next rename cheaper, but the tests read more directly with the literal in the assertion. It also matches how the other fixtures, like "reviewers", "bob" and "dave", are already written. So I'm doing a straight substitution and leaving the structure alone.

The risky parts are the strings that embed the name in expected output. "The group newgroup already exists.", "<h1>Remove members from team?</h1>" and "<h1>Remove group props?</h1>" all need the new name. So does the display-name check, which becomes "props display". That last one only holds if makeGroup derives the display name as the group name plus " display". It probably does, judging by the current expectation, but I'll look at makeGroup to confirm. The query strings in the GET URLs, such as groupName=team and parent.groupName=team, have to change together with the POST parameters. Otherwise bob would be adding members to one group and listing another. The self-membership check posts "team" as both parent and member, so both sides must be renamed.

Collisions are the main edge case. Short names like "team" or "props" are more likely to clash with groups the test fixture or other tests already create. The prefix may have been guarding against exactly that. I need to check the setup that defines "reviewers" and the users, and make sure nothing else in the suite makes a group called "team", "props", "newgroup" or "alicegroup". That matters especially if the tests share one server instance and groups are not cleaned up between runs. The same goes for "boss", "edited", "newuser" and "refused" on the user side. "alicegroup" also has to not exist beforehand, or the final isValid check would fail for the wrong reason.

The substring checks are worth a look too. "team" is short, and a contains check could match it somewhere unintended on a page. But the assertions that use it wrap it in heading markup or a message sentence, so they stay specific enough. The member-listing checks key on "Dave Branchadmin", "reviewers" and "Carol Reviewer", which are unaffected.

Since this is purely cosmetic, the tests should pin down exactly what they did before. Creation stores the display name, description and administrator. Duplicate and unauthorized creation are rejected. A manager can add users and groups but not the group itself, and cannot change groups he doesn't manage. The collapsed and expanded listings differ. Removal asks for confirmation before acting. Running the suite after the rename should give identical passes. Any failure would point to a name collision or a display-name assumption, not a change in behaviour.